When an event goes through `onEvent`, its result callback should run the fallback action only when the event went unhandled, and should always pass the result on. When a passed-on `Pending` state gets its answer, the view model should unlock and then answer it. Neither behaviour exists today.

Right now the `BaseViewModel` companion holds only the `ALL_TEST_COMPLETE` and `CURRENT_STATUS` constants. It has no static entry point for the two callback kinds the dispatcher uses, 12 for `onEvent`'s callback and 13 for a passed-on `Pending`. The naming of that dispatcher is unclear to me, but it probably calls plain static methods by kind. So I'm adding two `@JvmStatic` functions rather than building lambdas inside `onEvent`. I still need to check that the dispatcher routes kinds 12 and 13 to them.

The first one runs `execute` only when `result == false`, so a null result counts as "don't fall back". It then always invokes `next` with the raw result and returns what `next` returns. That needs an unchecked cast of `next` to `(Boolean?) -> Any?`.

The second one clears `viewModel.isLocked` first. It then casts the state to `DiagnoState.Pending` and calls `onChange(result == true)`, so null becomes false. I need to confirm that `isLocked` is writable from the companion.

Tests should pin down four things:
- `execute` runs for false but not for true or null.
- `next` always receives the result, and its return value is propagated.
- The lock is released before `onChange` is called.
- A null result reaches `onChange` as false.